The home screen adapter and fragment use unclear or inconsistent names: callback parameters are named `i` and `viewGroup`, a JSON callback argument is named `jsonresultde`, and a setup method is spelled `initview`. Rename these to conventional, readable names so the code is easier to follow. Behavior stays the same.

In the adapter, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `vh` and `i`. The `i` is the view type in the first and the item position in the second, which is confusing when reading the `goodsList.get(i)` lookup. I am renaming them to `parent`/`viewType` and `position`, which match the RecyclerView.Adapter signature names. Parameter names are not part of the override contract, so inflation and binding work exactly as before. I keep `vh` because it is already clear.

The related fragment needs the same kind of cleanup. I am renaming `initview` to `initView`. That means updating its call in `onCreateView` and the comments that mention it. The `chenggong` callback parameter `jsonresultde` becomes `json`. These are private or local names, so nothing outside should break, but I still want to grep for other references. There is no behavior to test beyond the build compiling and the home list still rendering prices.